`Entry`'s parcel creator and its `readEntry` helper get one of their dispatch arguments from `BufferedChannel$$ExternalSyntheticLambda1.RemoteActionCompatParcelizer()`. That class sits in an internal package of the kotlinx coroutines library. Several other classes in the app use the same call. This ties parcel reading to a library detail that is not ours to rely on, and it can break the build when the library changes.

`Entry` should stop depending on that class entirely. Reading an `Entry` from a `Parcel` must behave exactly as it does today.

In `createFromParcel`, the code branches on whether `n2` is odd. Both branches wrap the parcel in a one-element array and call `dispatch` with `ParcelKeys$Source.key()`, 1722708000, `n5`, -1722708000, `n3`, the array and `n4`. The private `readEntry` makes the same call. In all three places `n3` (or `n` in `readEntry`) comes from `BufferedChannel$$ExternalSyntheticLambda1.RemoteActionCompatParcelizer()`. That is the only reason this file imports a class from `kotlinx.coroutines.channels`.

I want to pass a plain 0 there and drop the import. Writing a local helper that mimics the library method would just move the dependency somewhere else, so I am not doing that. The risk is whether 0 is the value `dispatch` actually expects in that position, and whether the call had side effects that other code relies on. It also runs before `TormeviaEventBuilder.write()` and `ParcelSeeds$Source.key()`, so removing it changes the order of calls. Both points still need a look at `dispatch` and at the library method before I commit to it.

The same substitution is needed wherever else the call appears. That includes `NotChronologicalFragment`, `NotPartialChronologicalFragment`, `DataBinderMapperImpl` and `ItemListAdapter`. `ScreenGeometry` has a similar discarded call into `ConcurrentWeakMap$$ExternalSyntheticLambda1`, and it can simply go. A test should round-trip an `Entry` through a `Parcel` via both branches of `createFromParcel` and via `readEntry`, and check that the result matches what is produced today.